The photo redraw entry (PhotoItemContent) and its sibling redraw classes declare their function types through packages with unclear names (functions.Function2, functions.Function0, core.FunctionType) instead of the standard Kotlin function interfaces. The Compose runtime and the Kotlin lambdas that callers pass in speak the standard interfaces, so these classes cannot reliably be handed to, or take callbacks from, that code. The photo pager, verification badge and photo cell should be built from ordinary Kotlin lambdas. Each variant should still redraw with the same arguments it does today.

PhotoItemContent implements functions.Function2 and is the recompose lambda for several composables, chosen by variant. It keeps its callback in a field of type core.FunctionType. The two constructors take functions.Function2 (variant 3, the photo cell) and functions.Function0 (variants 0 and 2, the pager and the badge). In invoke, the branch casts onClick back to the matching functions type. None of these are the kotlin.jvm.functions interfaces. A real Kotlin lambda does not implement them, and a recompose scope expecting a Kotlin Function2 will not accept this class. That mismatch is the problem.

I want the class to implement kotlin.jvm.functions.Function2 and the constructors to take kotlin.jvm.functions.Function2 and Function0. The onClick field becomes kotlin.Function, the common supertype of both arities. With that one field the variant-tagged design survives: each constructor stores its own arity, and invoke casts back to Function0 for cases 0 and 2 and to Function2 in the default branch. I could split the field into two typed fields, or split the class per variant. That would change every constructor site and the field layout for no gain, so I keep the single untyped field and only change the types. I leave core.Unit.INSTANCE, runtime.Composer and the flag handling alone. The changed and flags arithmetic, including flags | 1 for the badge, stays exactly as it is.

This cannot be done in one file. Every place that builds PhotoItemContent must now pass Kotlin lambdas. The composables it calls back into, such as widgets.Widgets.verificationBadge and the pager and cell functions, now receive a kotlin.jvm.functions callback. Their parameter types need a look. If some still declare the old interfaces, they need either the same migration or an adapter at the call site. The neighbouring redraw classes, ContentRefresher, DelayedAction and the various content lambdas, get the same treatment so that the whole set agrees.

The edge case I worry about is a variant built with the wrong arity. Variant 0 or 2 must carry a Function0 and variant 3 a Function2. If they don't, the cast in invoke throws a ClassCastException, just as it does now with the old types. A test should build each variant (0, 2 and 3) with a plain Kotlin lambda and call invoke with a composer and a changed value. It should check that the right composable receives the same callback instance and that Unit comes back. A second test should check that an instance can be passed where the runtime expects a kotlin.jvm.functions.Function2.